The campsite detail screen relies on bare literals whose meaning is hard to read. The "approved" grade hides its image with a plain 4, the web button builds its intent from a raw action string, and the image cap of 8 is repeated in code that must stay in step with the update task that downloads images. Replace these with named framework values and one shared limit, so that the two places cannot drift apart, without changing behaviour.

In CampsiteActivity, the "approved" branch calls stars.setVisibility(4), and the comment has to explain that 4 means View.INVISIBLE. The web button creates its Intent from the string "android.intent.action.VIEW". The image loop runs for i < 8. Intent.ACTION_VIEW and View.INVISIBLE are the framework's own names for those values, so using them changes nothing at runtime and makes the intent readable. Once the call says View.INVISIBLE, the comment no longer needs to translate the number. It only has to say the slot is made invisible so it keeps its layout space.

The 8 is the less obvious case. CampsiteUpdateTask also checks fileNbr < 8 when it decides which image URLs to use. The activity loads 01.jpg onward and stops at the first missing file. So these two bounds only agree because the same number is typed in both places. I will put the limit in a single Constants.MAX_IMAGES_PER_CAMPSITE and have both sites use it. A constant local to the activity would be simpler, but it would leave the duplication where it is. The value stays 8, so the existing comments about "0"-prefixed names still hold. Those names only work for single-digit numbers, so raising the limit later would also need the filename formatting changed. A check should confirm that an "approved" campsite still hides the stars slot while keeping its space, that the web button opens the URL, and that no more than 8 images load.